The membership tests each carry their own copy of the same small chores. Several test classes have a private loop that copies a set of domain properties into a service configuration under a key prefix, and some tests open a throwaway server socket just to find a port nothing listens on. The copies drift apart in style and make each test longer than its purpose. I want these chores done the same way everywhere, from one shared place, so the unreachable-domain tests and the service setup read plainly and a fix to the helper reaches every test at once.

Today MembershipServiceImplTest.serviceProps builds its properties through a private static prefix method. That method iterates the keys of a Properties and sets each one on the target with the prefix in front. MembershipFixture has the same loop written out inline for the LDAPDomain keys, and MembershipServiceProxyTest has a third version as a for-each over keySet. They all do the same copy. testUnreachableDomainIsPassedOver gets a closed port by opening a ServerSocket on port 0, reading its local port and closing it. The LDAP domain test does exactly the same thing in testUnreachableDirectoryGivesFailedToken.

For the prefix copy, the natural home is MembershipFixture. Both test classes already call it for ldapDomainProps and jdbcDomainProps, and it has its own copy of the loop. I make prefix a public static method there with the existing signature (target, prefix, props), so that serviceProps, the fixture's own config builder and the proxy test's setup all call it. Then the private method and the java.util.Iterator import go away from this test. For the free port, I use ServerFixture.freePort() from the vm controller package instead of writing a second helper. The test code only needs a port with no listener on it, and I expect freePort already provides that. I should still confirm it closes its socket before returning, because the test depends on nothing answering there.

The edge case is the same as before. A port that is free when we check it could be taken again before the domain tries to connect. The old code had this race too, and the helper does not make it worse. The prefix copy still reads only the keySet of the source Properties, so any defaults chained behind that Properties are not copied, just as today. The key order has no effect on the result.

The existing tests are the check. With serviceProps, testUnreachableDomainIsPassedOver should still skip the unreachable LDAP domain and authenticate ivan against the JDBC domain. The LDAP test should still get a FailedAuthenticationToken. The proxy test should still start with only the JDBC domain configured. Once all of these pass, I know the shared helper builds the same keys the inline loops built.